The ASR registration SAX handler sometimes records only part of a targetType value. When the parser delivers an element's text in several pieces, only the final piece survives. The full, correct targetType should be captured every time, regardless of how the parser splits the text.

In characters(), while bTargetType is set, targetType is reassigned to new String(ch, start, length) on each call. SAX parsers are free to split one text node across several characters() calls, for example at buffer boundaries or around entity references. When that happens the earlier chunks are overwritten, and targetType ends up holding only a suffix. I need to append each chunk to what has already been collected for the current element instead of replacing it.

For the append to be correct, the value has to start empty when a targetType element opens. Otherwise a second targetType element, or a handler reused across documents, would get glued onto the old text. So startElement clears targetType to null when it sees targetType. The first chunk then creates the string, and later chunks are concatenated onto it. A StringBuilder would work too, but targetType is a String field, and a null check keeps the change small. I can't tell from here whether the targetInfo/bSql branch below has the same splitting issue; it still needs a look. A test should feed a targetType whose text arrives in several characters() calls and check that the full string is kept. It should also check that a second targetType element does not carry over the first one's text.